The page-colour check in EBookLibraryTest draws the whole window into a bitmap by hand, repeating the drawing logic that the screen-capture helper already has. There should be one place that renders a view to a bitmap, so that the test helper and the PNG capture always draw the screen the same way.

Right now pageShows idles the main looper for 100 ms. It then takes the decor view, creates an ARGB_8888 bitmap the size of the decor, draws the decor into it, and compares the pixel at the centre of the pager's global visible rect with the expected colour. OnScreen.png does the same create-and-draw steps before writing target/screens/{name}.png. Both copies do the same work, and if one changes, for example to a different config, they drift apart and the test could judge a screen differently from what the saved PNG shows. Putting the pixel logic into pageShows by itself would leave the duplication in place.

So I'm moving the create-and-draw steps out of png into a public static OnScreen.drawn(View) that returns the bitmap. png will call it and keep its file writing. pageShows will call it on the decor view and keep the looper idle and the rect lookup. Behaviour should not change. Existing pageShows callers and any PNG captures are enough as tests. I still need to check whether any other test draws the decor view by hand and could use drawn as well.